After the platform nullability change, the RecyclerView adapters no longer compile cleanly. View lookups inside the view holders' bind code are now seen as possibly returning nothing. In this adapter, that affects setting the linked device's name, id, battery level and signal strength. The same breakage shows up in the other list adapters. The adapters should build again and bind rows exactly as before. If an expected view is ever absent, it should fail loudly rather than leave a row silently half-filled.

In `RemoteDeviceViewHolder.bind`, each view is looked up by id and written to directly. The name and id text views get the device's name and its formatted id. The battery and signal image and text views get values from `remoteDeviceUtils`. The click listener passes `content.id`. This code treats `findViewById`'s result as non-null. That no longer holds once the lookup is typed as nullable, which is probably the platform's own annotation now, so the property sets and `setImageResource` calls stop type-checking.

I could use safe calls (`?.`), but a missing view would then be skipped silently and a row could show stale data from a recycled holder. I could also move to view binding, but that is a much larger change across every adapter. A non-null assertion on each lookup keeps current behaviour. These ids come from the row layout this holder inflates, so they should always be present. If one is missing, the holder already crashed on first access before, and it still does, now with an explicit null assertion. The click handling and the use of the id rather than the position stay the same.

The same treatment is needed wherever adapters look up views this way. That includes the info, editor, safety kit, reorder and feature adapters, including the stored locals in `updateFirmwareRow` and the margin lookup through `rootView`. A test should inflate the real row layout, bind a `LinkedDevice`, and check that the name, the formatted id, and the battery and signal drawables and texts are set. It should also check that a click reports the device id.